The "professional area" button on the resume form leads to an empty screen, so a resume's areas cannot be chosen at all. I want it to open the same category tree the advanced search uses, with the same search box. Toggles should be stored in the resume being edited under "categories", not in the search filter, and at most three areas may be picked. The toolbar should read as resume editing. If no resume is being edited, the screen should return to the main screen instead of failing. The advanced search must keep working as before.

The search category screen already does everything the resume needs: the expandable tree, filtering, and toggle handling through onToggleState. It is tied to one destination, though. In onCreate it seeds `selected` from `baseApplication.advancedSearch.optJSONArray("category")`, and it sets `expandableListAdapter.selectableMax` to `Integer.MAX_VALUE`. Every toggle then writes the set back into `advancedSearch` under "category". `ResumeCategorySelectorActivity` is an empty subclass of BaseActivity, so the resume button goes nowhere useful.

I don't want to copy the activity. I'll make the destination overridable. A package-private `target()` returns `advancedSearch` by default. Reads and writes go through `target()` under the `listType` key, which probably already defaults to "category" for the search. A `selectableMax` field defaults to `Integer.MAX_VALUE` and is passed to the adapter. The resume screen then extends the search activity. It sets `listType = "categories"` and `selectableMax = 3` in an instance initializer, which runs before onCreate reads them, and overrides `target()` to return `currentEditResumeModel`. It also sets its own toolbar title and subtitle in onResume and highlights its drawer entry.

The edge case is a null target. `currentEditResumeModel` may be null if the screen is reached without a resume under edit, for example after the process is restored. So onCreate checks `target()` first and, if it is null, starts MainActivity, finishes and returns before touching the adapter. onToggleState can then assume a target exists. The search path keeps its unlimited selection because the default is unchanged.

Tests should check four things:
- Choosing two jobs writes exactly those ids into "categories" and shows them on the form button.
- Unticking empties the array and brings back the empty state.
- A fourth pick is refused, leaving three.
- The subtitle is the editing-resume string and the search still narrows the tree.